The settings activity has become hard to read because its names no longer say what the code does. The method that runs on exit is called as if it sends an intent to a service, but it actually asks the widget providers to refresh. The preview fragment is held in a variable called "new". A local intent has a misspelled name. The widget-id check compares against a bare 0. Each job launch is commented as step "2." with no clear first step. I want names and comments that match the real behaviour, with nothing about the behaviour changed.

Right now the activity works, but several names point the wrong way. `sendIntentToService()` is called from the exit path when `startServiceOnSettingsExit()` is true. Its own comment says each provider is asked to update only when one of its widgets is on the home screen, and that the broadcast carries every id of that provider. So it sends update broadcasts to widget providers, not an intent to a service. Anyone reading the exit logic would go looking for a service that this method never touches. I am renaming it `sendUpdateBroadcastsToWidgets()` and updating its single call site in the exit handling.

The preview refresh looks up `R.id.preview_fragment`, casts it to `FragUpdateCallback`, and stores it in `newFragment`. Nothing about it is new. It is the existing preview, so I am calling it `previewFragment`. The null check and the `"FragPreview"` key it passes to `onManualUpdate` stay as they are. The local `intenPreferences` in `menuActionStartPreferences()` is a typo and is used only once, so the clearest fix is to build the intent inline in `startActivity`.

For the widget id, the code defaults to 0 and compares against 0, and a comment explains that zero is the platform's invalid widget id. `AppWidgetManager.INVALID_APPWIDGET_ID` is that same value, 0. Using the constant for the initial value, for the `getInt` default and for the comparison keeps the behaviour identical and makes the intent readable without the comment. Either way, a missing extras bundle and a missing extra both still end in the same toast, "An error occurred while adding a Launchy", followed by `finish()`. I am keeping the comment, since it still explains why one value covers both cases.

The four job launches (export and import of Launchy items, export and import of the user preset) each carry "// 2. Run job." The numbering does not help readers, so each becomes "// Run the job." I am not touching the jobs, the `ThreadManagerType.MULTI` choice or the callbacks.

I am deliberately not renaming the `startServiceOnSettingsExit` preference accessor, even though it shares the stale "service" wording. It lives on the prefs repository and is probably used elsewhere, and it may be tied to a stored key. Renaming it would spread well beyond this activity and could affect saved settings. That still needs a separate look before anyone changes it. The same cleanup is going on in neighbouring files: meaningful loop and holder names in the icon-pack code, and a named preference key in the double-tap dialog. So this activity's changes should stay purely cosmetic, in the same spirit.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Launching the configure flow without extras, and with extras that lack `EXTRA_APPWIDGET_ID`, should still show the error toast and finish. A valid id should proceed. Leaving settings with the flag true should still broadcast updates to providers that have placed widgets. With the flag false, it should only reset the flag to true. The preview refresh should still be a no-op when the preview fragment is absent. A compile check would confirm that no other caller used the old method name, since it is private.